The onboarding size modal has two problems. If the size data fails to parse and the user taps save, the app crashes. Cancelling can also notify the dismiss listener twice, so whatever the caller does on dismissal happens twice. Save should behave like cancel when no size selection exists, and the listener should be notified exactly once however the modal is closed.

Right now sizeFragment is only assigned when the size JSON parses, but the save handler calls sizeFragment.getSelectedSizes() with no null check. A parse failure followed by a save tap therefore throws a NullPointerException. Separately, dismissModal calls dismissListener.onDismiss by hand before leaving via a back press. If that back press then dismisses the dialog, the overridden onDismiss calls the listener a second time. The existing comment admits this.

For save, I'll fall back to null sizes when sizeFragment is null. The existing `sizes != null && sizes.size() > 0` guard then skips the saving branch, so save acts as cancel, and I'll update the field comment to say so. For the double call, I'll add a dismissNotified flag that dismissModal sets after it notifies the listener, and onDismiss will skip the listener when the flag is set. I prefer this to dropping the manual call in dismissModal, because its comment says the back-press path does not always dismiss the dialog, and the listener must still fire then. The flag is only set when a listener exists, so a listener-less cancel changes nothing. Tests should cover save with unparseable size data not crashing and saving nothing, cancel calling the listener once, and a plain dialog dismissal still calling it once.